The follow-rent-house screen builds its tab bar against opaque tab-layout names (the entry type `a_2` and a setup call `a`). These are unclear and inconsistent with the rest of the app. It should use the tab library's readable public API, so the screen stays understandable and keeps compiling alongside the other screens.

Today `MyFollowRentHouseActivity` keeps `tabItems` as a list of `com.flyco.tablayout.a.a_2`. `initTabs` adds one `TabBean` per title, then calls `mToolbarTab.a(...)` with the tab items, the activity, `R.id.content` and the fragment list cast to `ArrayList<Fragment>`. Those names say nothing about their role. `MapFindHouseActivity` and the dropdown-menu users are moving to descriptive names too, so this screen has to follow. I am making the same kind of change here: the list becomes `CustomTabEntity` from the `listener` package, and the call becomes `setTabData`.

The arguments, their order and the `R.id.content` container stay the same, so behaviour should not change. `TabBean` probably needs to implement `CustomTabEntity` for the add to type-check, and I still need to check that. A quick check should confirm the tabs still appear in title order, each one switching to its matching fragment inside the content view.